The shared test helper `waitFor` in AppTestSupport only idles the main looper and never moves its clock forward. Any screen that posts a delayed reload never refreshes, so conditions that depend on it never hold. Because of this, RoomsTest and FriendsTest each carry their own copy of a wait loop. One shared helper that also advances time should serve all of them.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` up to 150 times and checks the condition after each call. Plain `idle()` only runs tasks that are already due. The screens post their reloads with a delay, so under Robolectric's paused looper those runnables stay queued until the clock advances. That is why RoomsTest wrote its own `waitFor` and FriendsTest its own `until`, both built on `idleFor(Duration.ofMillis(100))` plus a `Thread.sleep`. The sleep probably gives the XMPP background threads time to deliver.

I'll change the shared loop to `idleFor(Duration.ofMillis(100))` and import `Duration`. The 150-iteration bound stays, which covers 15 s of looper time, and the doc comment says so. The local copies then go away. RoomsTest and FriendsTest statically import `AppTestSupport.waitFor` and drop their `Callable` imports, and every `until(...)` in FriendsTest becomes `waitFor(...)`. FriendsTest's `until` used to allow 200 rounds, so its budget shrinks. The rest of the shared loop, including any real-time sleep between checks and what happens on timeout, still needs a look against the local copies. The friends and rooms tests that wait on delayed refreshes, such as the unread counts and contact list sizes, are the ones that pin this behaviour down.